The generated view-lookup classes attach their Kotlin source-map (SMAP) string using a scattered set of annotation names: SourceDebugInfo in some files, DebugSourceMap in others, and an unclearly named xx4 elsewhere. The data is the same kind everywhere, but nothing ties these names to the annotation the Kotlin runtime defines for this purpose. I want every one of these classes to carry its source-map string under Kotlin's standard SourceDebugExtension annotation, with the string itself unchanged. That gives one consistent, recognised name across the codebase.

ActivityViewsKt carries a class-level annotation, SourceDebugInfo, whose only content is a long SMAP string. The string describes ActivityVip2.kt and maps line ranges in kotlinx/android/synthetic/main/activity_vip_2/ActivityVip2Kt, with a Kotlin stratum and a KotlinDebug stratum. Nothing in the class body reads that annotation. It is metadata, and its meaning depends on whether whatever inspects it recognises the annotation name.

The trouble is that the same kind of metadata sits under different names across sibling classes. ActivityLoginKt uses DebugSourceMap. The tomato-drag, receiver-info and lock-schedule classes use xx4. ThreadUtilsKt uses SourceDebugInfo, like this file. Where these types are declared, and what retention they have, still needs a look. Either way they are probably project-local names that nothing else treats as source-map data. Kotlin already provides kotlin.jvm.internal.SourceDebugExtension for this exact payload. Using it is the smallest move that makes the annotation mean what it says.

I could instead settle on one of the existing local names and rename the others to match. That still leaves a private annotation standing in for one the runtime already defines, and any tooling that looks for SourceDebugExtension would ignore it. So in this file I replace SourceDebugInfo with SourceDebugExtension and add the import of kotlin.jvm.internal.SourceDebugExtension next to the existing androidx and org.jetbrains imports.

The SMAP string has to stay exactly as it is, character for character, including the escaped newlines and the final "*E". The line-range entries pair each mapped line with an output line, and a single slip would map positions wrongly without any error. I also leave alone the mismatch between the class name ActivityViewsKt and the ActivityVip2 names inside the string. It is odd, but changing the mapping is not part of this task.

One detail needs care. The Kotlin annotation declares its value as a string array, so passing a single string from Java relies on Java's rule that lets one element stand for an array. That compiles, but I want the build to confirm it rather than assume it. The Kotlin standard library must also be on this module's compile classpath. The org.jetbrains annotations suggest the project already uses Kotlin, but I will confirm the dependency.

Beyond this file, the same swap goes into every class still using SourceDebugInfo, DebugSourceMap or xx4, each with its import. Once nothing refers to those three types, their declarations can probably be deleted, but only after a project-wide search finds no remaining uses, since they may be used somewhere other than these view classes. For checking, a clean compile is the first gate. After that, a search for the three old names should return no annotation uses. A small reflective or bytecode-level check on one or two of these classes should confirm the annotation is present, carries the unchanged SMAP text and sits under the standard name. What that check can observe depends on the annotation's retention, so I will look at that before writing it.